The classes behind the status view's delayed hide-and-ticker logic carry misleading names. They are called ad-related even though they deal with the status view. The fragment method that feeds the ticker claims to return news IDs, but it actually returns a joined string of headline titles. Rename these pieces so the names match what they do. Behaviour should stay unchanged, so the code is easier to follow.

Today `hideViewDelayed` in `BaseNewsActivity` posts an `AdHideDelayTask`. That task hops onto the UI thread with an `AdHideResetTask`. If `TopNewsFragment` has content, the reset task shows the ticker text and sets `delayMillis` to 0. Otherwise it sets `delayMillis` to 5000. Nothing here touches ads, so the names mislead. The text comes from `getNewsIds`, which loops over `newsItems` and appends each item's `getTitle()` followed by " **** ". It returns headlines, not IDs.

I'll rename the two runnables to status-hide names, with the UI-thread one named for what it does. I'll call the fragment method `getHeadlines`. Every caller has to follow: the delay task's constructor call, the `runOnUiThread` call, `hideViewDelayed`, and `TopNewsLoadUiTask`'s `showMessage` call. A project-wide search is still needed for any other uses. While I'm in `getHeadlines`, I'll drop the needless `ids` temporary. I'll also remove the redundant `(Object)` casts in `MyApplication.addToRequestQueue`. This is a pure refactor, so a test should confirm that the ticker text and the 0/5000 delay choice behave exactly as before.